The draw override in EnemySprite takes its parameters as mg, cliX and cliY. These names are cryptic: nothing says that the first is the graphics context or that the other two are the camera offset subtracted from world coordinates. The method is long and uses them on nearly every line, so reading or changing the shadow, flash, dash, effect and health-bar drawing means decoding them each time. I want the parameters renamed so their role is obvious at a glance, with no change at all to what is drawn or where.

The draw method receives a Graphics object and two integers, and subtracts those integers from the unit's world x and y wherever it positions something. That covers the ground shadow, the dash effect, both pxEffect branches and the health bar. It also passes them straight through to super.draw and to target.draw. So the two integers are a view offset and the first parameter is the drawing surface. The names mg, cliX and cliY say none of this. It is unclear what "mg" or "cli" stood for, and a reader has to infer the meaning from usage.

The cause is naming, not logic. I want g for the graphics context, the usual short name for a MIDP Graphics parameter, and offsetX and offsetY for the two integers, because every use other than the pass-through calls subtracts them from a position to get screen coordinates. The parent's draw probably uses similar names, but I still need to check BattleUnit before claiming consistency. I am not changing the signature's types or order, so the override still matches and callers are unaffected.

I considered a larger tidy-up: factoring out the duplicated pxEffect block that appears under action == 9 and under soundPlayer.specialReady, or pulling the health bar into a helper. I am leaving all of that alone. Those blocks differ in what they reset when the effect finishes. Merging them is a behavioural refactor that deserves its own review. A pure rename is trivially checkable by reading, and keeping it pure makes that easy.

There is one place where the new names do not appear. The hudIcons draw under action == 8 positions itself with mapRef.scrollX and mapRef.scrollY rather than the passed offset. I am keeping that exactly as it is, because this task is renaming only. Whether those values always agree with the offset callers pass probably deserves a separate look. The remaining subtleties carry over unchanged: the shadow condition on isEarlyType, visibility, actionState 9 and 11, and the hudPanel tile type; the buffer[4] flash with palette[buffer[3]] filling the design-size rectangle; the showDash and dashEffect handshake; and the health-bar arithmetic guarded by maxAttack != 0. The existing comments still read correctly, since they mention none of the renamed parameters.

Nothing else needs to change. Parameters are local to the method, so no other file refers to them. I need to replace every occurrence inside the body, including the ones passed to super.draw, target.draw and each effect draw call. A missed mg or cliX would fail to compile rather than misbehave silently, which makes the rename low risk. I also have to avoid shadowing: the method already reads fields named x, y, width, height and visible, and none of those clash with g, offsetX or offsetY. I should still confirm that EnemySprite and BattleUnit have no field called g or offsetX that the body relied on.

For testing, the point to pin down is that rendering is identical. A useful check draws an EnemySprite into a mock or recording Graphics with a non-zero offset. It then asserts the exact calls and coordinates for the shadow, the flash rectangle, the health-bar outline and fill widths (such as 21 px at hp 750 of maxAttack 1000) and the effect positions. The recorded output should be the same before and after the rename. Beyond that, a successful compile and a quick visual run in battle should be enough.